The im module's IMRepo no longer builds against the current base ktx helpers. Several coroutine and result-mapping helpers it relies on have been renamed or reshaped, and some mapping steps now return LiveData themselves. The session delete endpoint also now reports a nullable payload. IMRepo needs to move onto the current helper API so the module compiles again. Every repository call must behave exactly as before: session creation, session deletion, server notice paging (ten per page), the cached notice/session pair, and session paging (fifty per page).

IMRepo is written against older base ktx names. createSession wraps the service call in withIOResource and converts the result with mapData. getSessionPageSync uses withIO and mapPage. getServerNotices calls a free-standing dataMap with the flow as its argument. getSessionPair chains mapResultData, then mapResult, then asLiveData. deleteSession ends in mapResource().asLiveData(). Against the current helpers these names either no longer resolve or now mean something else. mapData, for example, is now the name of the step that maps the cached flow's data, so it is probably the replacement for mapResultData.

I map each call onto its current counterpart. createSession becomes withApiContext, with mapResult on the Result. getSessionPageSync uses mapPageResult, and getServerNotices uses dataMap as an extension on the service flow. In getSessionPair, the data step after cache("notice_session_service", Both) becomes mapData. mapResult and mapResource probably hand back LiveData now, so the trailing asLiveData calls go. The asLiveData import probably becomes unused, and I should check that before leaving it in. For getSessionPageSync I could use the new base helper that runs a block on IO. All this function needs is a dispatcher switch, though, so I call withContext(Dispatchers.IO) directly. Whether the old withIO also swallowed errors still needs a look, because with this version exceptions reach the caller.

deleteSession only lines up with its declared return type if the service emits Result<Any?>. SessionService therefore changes alongside it, and I keep LiveData<Resource<Any?>> as the return type. ChatRepo and ChatManager are moving onto the same helper set, so they change with this. The leading 1 passed to createSession stays as it is.

Tests should check several things. createSession should return a Resource whose data is the copied Session. In getSessionPair, a null column or row list should stay null, and the pair should come out as (rows, column) in that order. getServerNotices should request pages of 10 and getSessionPageSync pages of 50. deleteSession should still yield a LiveData of Resource<Any?>.